The Adfonic ad request creates a new HTTP client on every run and never releases it. Its connection manager and sockets are left open until garbage collection. Over many ad refreshes this leaks connections. Each request should free its networking resources however it ends, whether it succeeds, fails, or returns early.

Right now `run` in AdfonicRequest builds a `DefaultHttpClient` with `BasicHttpParams`. The same `AXdXfXoXnXiXcAdapter.a()` value is used as both connect and socket timeout. It then executes the request inside a try whose catch only reports failure to the adapter and logs. The client is a local inside the try and is never shut down. That holds on the success path, on the early `return` when `url` is empty, and when an exception is thrown. The connection manager's pooled connections are only released when something else reclaims them.

The fix is to declare `client` before the try, initialised to null, and to call `client.getConnectionManager().shutdown()` in a finally block. A finally covers the early return and the exception path without repeating cleanup code at each exit. The null check matters because building the params or the client could throw before assignment.

The API and LmMob request tasks have the same structure, so they get the identical change. A test should check that shutdown happens on success, on an empty URL, and on a thrown exception.